MessageMediaGeo still serializes against the old TlStream type and takes TlObject from the com.mimezo.tl package. The rest of the schema is moving to the tgnet serialized-data API and the tl2 object interface. It should do the same so it keeps compiling and interoperating with the migrated types.

MessageMediaGeo imports TlStream from com.mimezo.stream and TlObject from com.mimezo.tl. Its write and writeBody both take a TlStream. write hands off to Serializer.writeObject. writeBody checks that the stream is not null and then writes the nested geo object through that object's own write. Sibling classes such as UpdateShortSentMessage, DcOption and UpdateChatUserTyping are switching to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject. The marker interface and the nested geo type probably now declare their methods in terms of AbstractSerializedData, so this class would stop compiling or stop overriding correctly.

The fix is a signature migration only. I swap the imports and change the parameter type of write and writeBody, keeping the parameter name and the nullness check's "stream" label. This body delegates to the nested object and calls no primitive writer directly. So, unlike UpdateChatUserTyping with its writeLong to writeInt64 rename, nothing else needs renaming. The read side, if any, still needs a look. A test should round-trip a geo media object and check that the bytes written match getSize.